The DI binding factories in app.di3 still use the old binding scope, the old logger-based resolve helper and the old params package. The rest of the app has moved to the Injector and Resolution API and the parameters package. The ContentRepository singleton binding needs to follow that move so it keeps compiling and resolving against the current container.

The ContentRepository binding is a Function2. It casts its receiver to BindingScope and its argument to ArgsHolder, null-checks both, and resolves ContentRepository with an empty argument list. It then passes the result through ConsoleLogger.resolveTypeOrThrow, so the binding just hands back the repository already bound in the scope. The sibling factories in app.di3 and app.di4 are moving from BindingScope to app.di.injection.Injector, from params to parameters.ArgsHolder, and to Resolution.unwrap as the helper that turns a resolve result into the object or throws. This file has to follow, or it references types that no longer line up. I keep the shape as it is: same cast pattern, same checkNotNullParameter names ($this$bindSingleton, it), same empty ArgsHolder and Unit.INSTANCE. I only swap the receiver type, the ArgsHolder package, the unwrap helper, and Reflection.factory.getOrCreateKotlinClass for the static Reflection.getOrCreateKotlinClass.

No behaviour should change beyond the API it targets. The Kotlin class for ContentRepository.class should stay the same key. A test should bind a ContentRepository in an Injector and check that invoking this factory returns that same instance. It should also check that a missing binding still raises through Resolution.unwrap rather than returning null.